The code carries compiler and lint noise: casts that do nothing, fully qualified names where an import already covers them, and string concatenations with empty strings. I want it tidied so warnings stop hiding real problems, without changing how the game behaves.

In the letter-clearing loop of `Game`, `selectedTextView` is assigned from `listSelectedTextViews.get(0)` with an explicit `(TextView)` cast. That cast is probably redundant because the list is declared with `TextView` as its element type. I still need to check the declaration. If the list turns out to be raw, dropping the cast breaks compilation, and the right fix would be to parameterise the list. The casts on `getChildAt` for the upside-down layouts must stay, because `getChildAt` returns a plain `View`. The lookup by reversed index with `selectedTextView.getId()` is unchanged, so both copies of the letter are still emptied together.

This belongs to a wider sweep of the same kind of cleanup. That includes redundant `(int)` casts on integer sums in the points calculation, `android.content.Intent` qualifiers, a `? true : false` ternary, and `+ ""` on preference keys. Nothing should change at runtime. The main check is that the code compiles cleanly. A quick manual check that removing a letter still clears both its normal and upside-down views is also worthwhile.